With "mix with other audio" turned off, one inner audio context that is playing can lose its audio focus because of a different context. For example, giving a second context a src makes the first, still-playing context give up the focus. Only the context that actually holds the focus should release it, when it pauses or stops, so that focus stays with the audio that is playing.

AudioFocusHelper is one shared instance per context, and it keeps a single focusRequest. AudioPlayer calls requestFocus { pause() } when it starts playing. In stopTicking it calls abandonFocus() with no arguments, so every player that stops ticking releases whatever request is current. Probably setting src on a new, idle context reaches stopTicking during its reset. That means any player's teardown silently drops the focus held by another player. I plan to record the owner in requestFocus and have abandonFocus(owner) return early unless that owner is the holder, compared by identity. When no owner is given, abandonFocus keeps the old behaviour. I need that because requestFocus itself first releases any previous request before it makes its own. Tracking ownership is simpler than counting callers, and it fits the single-request model the helper already has. Both AudioPlayer call sites must pass this.

The test has to pin down several things. It should turn off mixing and autoplay context a. It should capture the focus request and then give a second context a src. After that, a must not be paused and nothing may have been abandoned. Once a pauses, the abandoned request must be the same one it requested.